In the comparison graph, when the average score label crowds the low-score label on the left, the average value, its label, and the low-score text are drawn in the wrong places and can overlap. The low-score and average text should sit cleanly side by side.

In the branch where the left edge of the average label reaches into the low-score label's width, the first inner check compares the average text's left edge against excellentTextX. That is a coordinate belonging to the excellent score on the far side, so the test has nothing to do with whether the average text clears the low text. Inside that branch, lowText is right-aligned at lowLabelWidth rather than at lowTextWidth. The average label is left-aligned from the average text's right edge, so it starts to the right of the value instead of lining up under it.

I will make the inner condition check that the average text's left edge is at least lowTextWidth, which matches the comment I am rewriting. I will draw lowText right-aligned at lowTextWidth so it ends exactly where the check assumes. I will start avgLabel at avgX minus half of avgTextWidth so it lines up with the left edge of the value. The fallback branches for the view's left edge stay as they are. A test should use an average close to the low end and confirm the low text and average text do not overlap at the boundary where the two are equal.